The dynamic system-center card in IM can show a stale error. When a card view is rebound to new info, any error stored from the previous binding stays on the card. Also, if a detail request for an earlier feed finishes after a newer request has started, its failure code and message get applied to the card and overwrite the current state. A card should only ever show the error from its latest request, and rebinding should start from a clean error state.

Right now the card stores `peerId`, `feedUrl`, `dynamicStatus` and `dynamicMsg` from the incoming info on bind, but it never resets the error fields. So an `errorMessage` from the last binding carries over. The detail fetch goes through `DynamicRequestModel.getDynamicDetail(feed_id)` with a `DetailCallback` that holds the view weakly. When the response is not parsed, the callback only checks that the view still exists and then calls `applyError`. Recycled card views can have several requests in flight, so an older response can land last and apply the wrong error.

To fix the carried-over error, I call `setError(0, null)` on bind, right after `peerId` is assigned. For the ordering problem, cancelling the old subscription would mean keeping the subscription on the view. The weak-reference design was chosen to avoid that kind of coupling. A per-view counter is simpler. I bump `detailRequestSeq` right before each request, and the callback captures the value when it is constructed. When the response arrives, the callback drops it if the view is gone or the counter has moved on. The capture happens in the constructor, which runs after the increment, so the callback gets the current value. Everything runs on the path that binds the view, so plain int handling is probably fine, but I should check which thread `doOnNext` delivers on.

A test should start two requests on one view, finish the first one with an unparsed response last, and assert that no error is applied. It should also bind a view that had an error and assert the error is cleared.